The biometrics check screen still fetches the application component through the older `AppComponents.get` entry point from `core`. It should use the project's standard app-support accessor instead, so all screens obtain the app component the same way and the old entry point can eventually be retired.

In `onCreate`, `BiometricsCheckFragment` builds its dependency graph by hand. It creates a `BiometricsCheckModule`, fetches the app component with `AppComponents.get(this)`, and passes that component to `InteractorDependencyProvider` and `ServiceDependencyProvider`. The only thing that needs to change is how the component is obtained. I will swap the `core.AppComponents` import for `app.support.getAppComponent` and call `getAppComponent(this)` with the same fragment argument. The rest of the manual wiring stays as it is.

I still need to check that `getAppComponent` accepts a Fragment and returns the same component type that both dependency providers expect. If it returns a narrower or different interface, the providers will not compile. Other callers of `AppComponents.get` probably exist elsewhere, but they are out of scope here. For testing, I would confirm the fragment still creates without errors and that its providers receive the same application-level component as before.